The main screen currently has only the home tab. There is no way to reach device monitoring and alarm maintenance from it. Users need a maintenance tab beside home where they can see station status counts and device alarms and act on them according to their rights.

Right now MainActivity, a TabActivity, builds the home tab. It points at StationDetailActivity with a bundle holding the first station's name as title, then registers the back_to_home receiver and starts PushService. A TAB_MAINTAIN tag and a tab_maintain string are probably meant for this screen, but nothing adds a tab under them. The maintenance screen, MonitorActivityNew, with its alarm fragments, filter broadcasts and rights-driven tabs, has no entry point. The fix is one more addTab call after the home tab, with a plain Intent to MonitorActivityNew. No extras are needed, because the screen loads its own rights and counts.

I add the tab unconditionally, not only when a station exists. That way the tab order stays stable and tests can select it by tag. A test should log in, build MainActivity, switch to TAB_MAINTAIN and get MonitorActivityNew from the LocalActivityManager. It should then check that the counts load and that the visible tabs follow the account's rights.